When the list is sorted by the user's location, some entries vanish. Any child content that has no GPS coordinates is dropped from the list entirely. Two children that sit at exactly the same distance collapse into one, so only the later one stays. The list can also crash when an item has no start text, or when the event parameters row for an item is missing. Every child should still appear. Located children should come first, nearest first, with ties kept in their original order, followed by the unlocated ones. Missing data should be tolerated rather than crashing.

Today, when `locationReady` is set, the code walks `listItems`. For each item it looks up the first GPS coordinates through `GpsCoordinatesDAO.selectFirstByContentId`. It computes the distance from `MyLocation.myLocation` and puts the item into a `TreeMap<Float, Content>` keyed by that distance. The ordered list is then rebuilt from the map's values. There are two losses here. Items whose coordinates come back null never enter the map, so they disappear. Because the key is the float distance, a second item at the identical distance overwrites the first. The existing comments even describe both behaviours, but losing content the user expects to see is not acceptable.

I'll keep the `TreeMap` for the ordering and change its value to a list of `Content`. Equal distances then accumulate in insertion order, which preserves the original relative order for ties. I considered sorting a list of pairs with a comparator. It would work, but the map is already there and a bucket per key is the smallest change that keeps the sorting behaviour obvious. Items without coordinates go into a separate list, which is appended after the sorted buckets. That way they still show but don't distort the distance order. When the rebuilt list replaces `listItems`, it should now contain every input item exactly once. I should update the comments so they stop describing the old dropping behaviour.

While I'm here, `getContent_start()` can probably be null. The `@DISTANCE@` and `distance_hide` replacements would then throw, so I'll guard them. The item still gets ordered; it just has no distance text to fill. The formatting stays as is: 1000 m or more prints as km with one decimal, below that as whole metres.

Further down, the title is read from `eventParams.getParams()` inside a try that only catches `JSONException`. A null `eventParams` currently throws a NullPointerException that escapes. I'll check for null first, so a missing row leaves `title` empty, the same as a parse failure. I should double-check that an empty title is handled downstream as it already is for parse errors.

A test should cover four things. Two children at the same distance should both appear, in their original order. A child without coordinates should appear after all located children. The order of the located ones should be ascending by distance. A null start text and a missing params row should not throw, and the latter should give an empty title.